The completed-order screen for order ahead relies on methods and fields with unclear names. It overrides methods called a and c, calls super.e to attach its arguments, and reads them from a field called r_2. Nobody can tell which fragment lifecycle step each one is meant to handle, and the overrides may not line up with the callbacks the support Fragment class actually invokes. I want this fragment to use the standard lifecycle and argument names, so its creation, view setup, title and argument reading are readable and hook into the framework as intended.

Today the argument-writing method puts the location into the bundle, passes the bundle to super.e, then adds the completed order and a copy of the cart items. The one-argument a reads the cart items, completed order and location from r_2. The three-argument a inflates the view, the two-argument a fills the RecyclerView, and c sets the title on D. From the bodies, these are setArguments, onCreate, onCreateView, onViewCreated and onActivityCreated, and r_2 is the argument bundle. The names just don't say so.

I will rename each override to its lifecycle name and have each call the matching super method. The arguments will be read through getArguments() and attached with super.setArguments. I am keeping the bodies exactly as they are. The order of puts around setArguments stays the same: the fragment holds the same Bundle object, so keys added after the call still reach it. D, ViewFinder and the title string id are outside this rename, so I leave them alone. I won't add wrappers that keep the old names alongside the new ones. Two names for one callback would only bring back the confusion.

Edge cases: getArguments() is dereferenced in onCreate without a null check, just as r_2 was. A fragment built without its arguments fails in the same place as before. The existing comment only promises null values for missing keys, not a missing bundle. The cast on getParcelable for the completed order stays. Any signature mismatch with the base class, including AbstractContentFragment, has to be checked. With @Override on every method the compiler will catch one, but I still need to confirm each signature and return type matches.

The same renaming is needed across the other order-ahead fragments: the menu, the item detail, the location picker and review-order fragments. That includes their imports, such as FragmentManager and LoaderManager, and calls like findFragmentByTag and initLoader. A test should create this fragment from the argument-writing method and drive it through its lifecycle. It should then check that the cart items, completed order and location are read back, that the view fills without duplicate rows when recreated, and that the activity title is set.